The helpers for the common actions (login check, VIP check, opening a screen, toasts, login popup) all make every caller pass the current context explicitly. This adds repetitive noise at every call site. I want these calls to read naturally without the extra argument, starting with the welcome screen and its startup flow.

Right now WelcomeActivity calls isLogin(this) in onCreate to decide between refreshUserInfo and skipToNextPage. skipToNextPage calls openAct(this, MainActivity::class.java) and then finish(). The same explicit-context pattern appears in SettingsActivity, GoogleLoginActivity and the photo repair screen. The helpers are probably being reworked so they no longer take a context parameter. My guess is they resolve the context through extensions or the application instance, which the new test checks is MyApplication. Either way, every caller has to follow, or the build breaks. In this file that means only the two call sites. The logic and the finish after opening main stay the same.

The risk is that startup changes behaviour when openAct stops using the activity. A test should pin down the logged-out path. That means WelcomeActivity starts MainActivity and is finishing. MainActivity then shows HomeFragment with tab_home_iv selected and tab_user_iv not selected.